The face-frame picker builds its video-frame list through an RxJava chain whose calls have unclear single-letter names. It should read as plain RxJava and clearly decode frames off the main thread and hand the list back on it. The download helper has the same problem.

In initVideoFrameList the chain is written as Observable.a, then .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new ResponseSubscriber…). These names are unclear and do not match RxJava's public Observable API, so this probably does not build against the library. Even if it did, nobody can tell which call picks the worker thread and which picks the delivery thread. The comment above says what is intended: decode frames off the main thread and deliver the list on the main thread, where mFrameAdapter may be touched. I am mapping the calls to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leaving the OnSubscribe body and ResponseSubscriber unchanged.

The same chain appears in DownloadUtil, so I am fixing both together. Other files may have similar calls and still need a search. A test should check that onNext reaches the adapter on the main thread, and that frame decoding runs on an io thread.